ValleLorConfig, like many other models in the codebase, marks its JSON keys with an unclear annotation, `c_2` from package `g3`. It should use Gson's standard SerializedName annotation instead, so the models are readable and tied to the JSON library they actually rely on. The JSON keys must stay exactly the same.

Today the remote-config model ValleLorConfig marks each of its three properties with `@c_2(...)`, imported from `g3`. The keys are "user_should_be_idle_at_least_ms", "days_between_suggestions" and "lastShowDateReset". The name says nothing about what it does. The same pattern runs through many models: card requests and responses, payment error responses, OffersConfig, WelradexEsiaConfig and others. So I'm moving them all to `com.google.gson.annotations.SerializedName` together rather than one file at a time. Here I swap the import and the three annotations and keep every key string as it is, including the camel-case "lastShowDateReset" among the snake-case keys.

Where other files use the fully qualified `@g3.c_2`, I replace it with the fully qualified Gson name. The `@field:` target in InvoiceListRequest stays. A test should parse a sample JSON into ValleLorConfig and check that all three Long fields map. I also still need to check whether anything else refers to `g3.c_2` once the models stop using it.